The micro-member (MicVip) screen no longer matches the current shared libraries, and the same drift shows up across several other screens. The share popup, the refresh-finish call on the viewer-history list, and the H5 base-URL lookup all use API shapes that the project's utilities and popup classes no longer expose. This screen should build and behave as before: the two-option share popup opens, pull-to-refresh stops once history arrives, and the registration link still carries the user's id.

In MicVipActivity the share button builds a CommonWebBottomPopup. It passes a list made with arrayOf(...).asList() and then calls show(). The viewerHistory observer ends the refresh with LoadingUtils.finishRefreshing, passing an untyped findViewById. initData builds the registration url from UrlConfig.getH5BaseUrl(). Each of these is an old call shape that no longer fits the APIs this project now builds against. Other screens face the same mismatch, and their refresh calls (dismiss, finishRefresh) are moving to LoadingUtils.finishPendingRefreshOrLoad. I use that same helper here so every list ends a pending refresh or load the same way. Because that helper takes a SmartRefreshLayout, the findViewById call needs the explicit SmartRefreshLayout type argument to infer correctly. The popup now needs an ArrayList, so arrayListOf with the same two LocalImageConteBean entries is the straightforward fit, and it is opened with showPopupWindow. UrlConfig exposes the H5 base as a property, so I read h5BaseUrl. The rest of the path and the user_id query stay the same.

Behaviour should not change. The page-1 empty check and the later-page append logic stay untouched. The micVipAdapter still has to be assigned before viewerHistory first delivers data. If the account info is null, user_id still renders as "null", as it does now. A quick check should confirm three things: the popup lists "复制链接" and "分享至微信" in that order, the refresh indicator stops when history arrives (including on an empty later page), and the url keeps its exact path.